The tab fragment that lists a user's praised projects keeps its host activity in a field with the cryptic name `fc`. It also uses a local called `token2` when building the request URL. Both names hide what they hold. Readers of the adapter code in particular have to trace back to `onCreate` to learn that `fragment.fc` is the activity. I'd like these names to say what they are, the activity and the token read from shared preferences, so the class is easier to read and maintain. Behaviour must stay exactly the same: same URLs, same cache keys, same navigation.

In `onCreate` the fragment stores `getActivity()` into a package-private field `fc` of type `FragmentActivity`. It then uses that field as the context for `SpUtils`, `Volley.newRequestQueue`, `YiJianUtils.getUDID`/`getVersion`, the `GsonRequest` cache, and `Intent` construction. The inner adapter and its click listeners reach the same object through `fragment.fc` for inflating rows, `CheckIconUtils`, `AnimUtils`, `ConnectNetIsPraise`, and starting activities. `getUrl()` reads the saved token into a local `token2` and copies it into the `token` field when it is non-empty. Nothing is broken here. The problem is purely legibility: `fc` gives no hint of its type or role, and `token2` reads as "a second token" rather than "the token from preferences".

I plan a pure rename. `fc` becomes `activity`, which matches both its declared type and the `getActivity()` call that fills it. `token2` becomes `spToken`, signalling that it comes from `SpUtils`. I considered dropping the field altogether and calling `getActivity()` at each use site, as the assignment in `onCreate` suggests. That would change behaviour, though. `getActivity()` can return null after detach, whereas the cached field keeps returning the reference captured in `onCreate`. The adapter callbacks and the network listener may run at those moments. A rename keeps the semantics identical, and that is the stated goal.

One subtlety is shadowing. Naming the field `activity` could collide with a local variable or parameter called `activity` somewhere else in the class. Inside such a scope, an unqualified `activity` would silently bind to the local. I need to look over the full class for any such local, and for anything in the `Fragment` hierarchy that a field of that name could confuse. Calls go through `getActivity()`, so the field itself should not clash. The adapter always qualifies the field as `fragment.activity`, which avoids shadowing there. Inside `TabFragment`'s own methods the references are unqualified, so those are the ones to check.

The field has default (package) visibility, so other classes in the same package could in principle read `fc` directly. The adapter is nested, but something outside this class might also use it. Before renaming I should search the project for `.fc` references on `TabFragment` instances and update any I find. The change should also cover every occurrence within the class: the request construction, both URL builders, `initData`, `onCreate`, `onItemClick`, and every adapter and listener use. Otherwise the build breaks.

Everything else must stay byte-for-byte equivalent in effect. That means the cache key `"centerpraisecache" + type + userid`, the URL query parameters including the `start + 1` versus `start + 2` page offsets, the guest flag, and the `startActivityForResult` request code `1001`. I won't touch formatting or the surrounding logic, so the rename stays easy to review.

No test needs to change in intent. Compilation is the main guard, since any missed `fc` reference fails the build. Beyond that, a quick check should confirm that the generated URL for a guest and a logged-in user is unchanged. It should also confirm that tapping a row or the praise checkbox still navigates and reports as before. If there is an existing test around URL building, it should pass untouched.